The theme download screen's preview-sizing listener still declares its local binding variables with the old `ThemeDownloadBinding` type. The activity's `binding` field is now the `ThemeDownloadActivityBinding` class, which the app's data-binding mapper returns for the theme_download_activity layout. The listener needs to match that type so the screen compiles and the preview cards get sized from the list.

Right now `onPreDraw` reads `activity.binding` into `ThemeDownloadBinding` locals three times. The first read gets the preview list's measured width minus 12dp of padding on each side. The second gets the measured height, and the data bean is then read from the activity. The third, after the wallpaper adapter has its new card width and height, removes this listener from the list's view-tree observer. The activity's field has moved to `ThemeDownloadActivityBinding`, which the data-binding mapper now builds for the theme_download_activity layout, so the old type no longer fits and this file won't compile.

I could keep an alias class or cast, but retyping the three locals to the class the activity actually holds is simpler. It keeps the null checks, the uninitialized-binding throw and the card-size calculation exactly as they are. `previewList` is a `RecyclerView` field on the new binding, so every access still resolves. I'll search for any other remaining `ThemeDownloadBinding` references. A check should confirm that the preview cards still take the measured list size and that the listener detaches after one pass.